In AchievementRarityLoader, the local variable that holds ExpressionArrayProcessor.INSTANCE is named promise2, even though it is a processor and not a promise. That makes the fetch-then-save chain misleading to read. It should have a name that says what it is, with behaviour unchanged.

Right now, when the rarity hash does not match, the loader calls fetch(buildRequest()) to get a Promise<JSONArray>. It then chains ExpressionArrayProcessor.INSTANCE through then(). On success it stores the hash with setLastAchievementRarityHash, so a failed fetch or processing step leaves the old hash and is retried next time. The only problem is that the processor lives in a variable called promise2. Next to the real promise, that reads as if two promises were being chained. Why it got that name is unclear.

I'll rename it to processor, since that matches its type. The sibling loaders get the same treatment, though they use mapper because their types are mappers. I won't inline INSTANCE into the then() call, because a named local keeps the intent visible and matches the other loaders. This is a pure rename inside one method, so nothing outside it changes. No new test is needed beyond the existing behaviour of storing the hash only after success.